The output-size selection code calls its aspect-ratio and trimming helpers from a separate general-purpose utility class, not from the collector that owns the supported-size logic. Those helpers are grouping sizes by ratio, listing a list's ratios, dropping sizes larger than a target, and picking a target ratio from the config. The size helpers should live in one place, with the general utility class no longer the source, while selection results stay exactly as they are today.

Today OutputSizeCollector goes through OutputSizeUtils in five places. It collects the aspect ratios of a size list when matching a size to a ratio. It trims oversized entries from the back of the sorted list when there is no target ratio. It maps sizes by ratio and trims each group against the target size when there is one. It resolves the target aspect ratio from config.getTargetAspectRatio() and isWide. The lookup itself is fine. The issue is ownership: these helpers are output-size logic, and SupportedOutputSizesCollector is the natural home for them. Matching sizes to ratios, including the mod16 tolerance, is moving into its own aspect-ratio class. So I point every one of these calls at SupportedOutputSizesCollector and keep the same arguments, including the true flag passed to trimOversizedFromBack. I am not inlining the logic into OutputSizeCollector, because other callers probably still need these helpers and a second copy would drift.

SupportedOutputSizesCollector must expose collectAspectRatios, mapSizesByRatio, trimOversizedFromBack and getTargetAspectRatio as static methods with the same signatures and behaviour. That includes trimming in place, since the trimmed lists are read back afterwards. Any other users of OutputSizeUtils still need a look before it can be removed. Tests should pin down identical output for four cases: no target ratio with and without a target size, a target ratio with trimming per ratio group, a size whose ratio is found through the collected ratios, and the null-size path still returning null.